Every caller of our event bus has to use methods with one-letter names: `g`, `j`, `l`, `p`, `n`, `c` and `m`. Nothing in those names tells a reader whether an event is posted normally or kept as sticky. Nor do they show whether a fragment is subscribing or unsubscribing, or whether a stored event is being read or cleared. This makes the notifications screen, search, org switcher, login and logout code hard to review and easy to get wrong.

We want the bus used everywhere through descriptive method names, such as `post`, `postSticky`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. Behaviour must not change at any call site.

Today NotificationsFragment talks to `eventBus` only through short opaque calls. It uses `g` for ordinary posts, such as `NavMenuItemEntry`, `NavItemHolder` and `WeakViewHolder`. It uses `j` for events that must outlive the post, such as `MarkNotificationReadEvent` and `UpdateNotificationCountEvent`. The fragment calls `l(this)` at the end of its setup and `p(this)` in `onDestroy`. Its sticky subscribers, `onNotificationRead`, `onNotificationSeen` and `onRefreshNotifications`, consume their event with `n(event)`, `onNotificationRead` only when the event has no notification id. The subscriber annotations with `sticky = true` and `ThreadMode.MAIN` make the meaning of each call fairly clear. The method names themselves say nothing, though, so anyone reading the code has to cross-reference the bus class.

The fix is to give the bus methods names that describe their semantics. Every call site should then use those names: `post`, `postSticky`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. These match the vocabulary the `@Subscribe(sticky = ...)` annotations already imply, probably because the bus follows that familiar model. I considered a thin wrapper or adapter class that keeps the short methods and adds readable ones beside them. I'd rather not, because two names for one operation would leave both styles in circulation. A clean rename makes the compiler flag every caller I miss.

The main risk is the mapping itself. `g` must become `post` and `j` must become `postSticky`, never the other way round. For example, the fragment posts `UpdateNotificationCountEvent` sticky from `onKeyDown`, from the offline refresh path and after counting unread rows, and `MarkReadUpdateHandler` does the same. `ChatterApp` posts that same event non-sticky when it cancels notifications on logout. That asymmetry must survive unchanged. Fixing it is not part of this change. Swapping the two methods would compile cleanly but change who receives late events.

Removal has two forms. The fragment and `Chatter` pass an event instance to `n`. `SearchFragment` passes a class to `m` and loops while the result is non-null, to drain stored query events. Both forms become `removeStickyEvent`, as two overloads. The class overload must keep returning the removed event, or null when nothing is left, so that loop still ends. `c` becomes `getStickyEvent` and must keep returning null when nothing is stored. `Chatter` relies on that null for its `AuthMarker` and `SplashHelper` checks.

The rename touches the bus class and every caller. That includes Java and Kotlin code: `NoTabDrawerToggle`, `MarkReadUpdateHandler`, `ChatterApp`, `Chatter`, `OrgSwitcherFragment`, `SearchFragment`, and further callers I still need to search for. Registration timing stays exactly as it is. `SearchFragment` registers in `onStart` and unregisters in `onStop` before `super.onStop`. This fragment registers at the end of its setup method and unregisters in `onDestroy` before `super.onDestroy`. Reflection or string-based lookups of the old names would not be caught by the compiler. I should grep for them, and check any keep or shrink rules that mention the bus methods.

For tests, I want coverage of the semantics the names now promise. A `postSticky` event should reach a subscriber registered afterwards, while a `post` event should not. `getStickyEvent` should return the latest instance for a class. `removeStickyEvent` by instance should clear it. `removeStickyEvent` by class should return the removed event and then null, so the draining loop terminates. After `unregister`, a subscriber should receive nothing. One fragment-level check would also help. After a key event with code 135, a sticky `UpdateNotificationCountEvent` with count 0 should be retrievable, just as before.